The appointment setting screen's intent extras are marked with an annotation, `org.androidannotations.annotations.w`, that does not exist in the AndroidAnnotations library. The code does not compile, and the values handed to the screen are never injected. The screen should build and receive its launch parameters.

Today, nine fields in AppointmentSettingActivity are annotated with `org.androidannotations.annotations.w`. They are powerMode, timerId, device2, serialNumber, temperature, startHour, startMinute, endHour and endMinute. That name is unclear and matches no annotation type in the library. So the processor cannot resolve it, and nothing generates code to read these values from the launching intent. The fields are clearly meant to be intent extras, so the fitting annotation is the library's Extra. With Extra, the generated builder gets setters for each field, and the generated subclass fills them before the activity uses them. I'm keeping the fully qualified form because that's how the fields are written now and it avoids touching the imports.

Other things to check. The code that starts this activity should go through the generated builder, or use extra keys that match the field names. SocketDevice must be Serializable or Parcelable to travel as an extra. A build proves the annotation resolves. A test should launch the screen with every extra set and confirm the fields come through.